The game UI code checks the current game stage against bare integers: 0, 1, 2, 3 and 4, plus comparisons such as "stage < 2" and "stage - 2". Nothing at the call site says which phase a number means: ownership, placing, reinforce, attack or fortify. That makes the board layout, the game bar, the cards overlay and the cards icon hard to read. It also makes them easy to break if the stage numbering ever changes. The stage checks should refer to the game's named stages, and behaviour must stay exactly as it is today.

Right now the main board layout class reads mGame.getStage() and compares it to literals. The numbering runs 0 for claiming territories, 1 for initial placement, 2 for reinforce, 3 for attack and 4 for fortify. I get that mapping from the handler names in the tap dispatcher: ownershipHandler, placementHandler, reinforceHandler, attackHandler and fortifyHandler. The same literals appear in nextStage, in the dispatcher that routes a tap to those handlers, and in the restore-state path that reads state.getStage(). They also appear in onShakeEvent, in the post-move code that clears things during reinforce, and in the multiplayer visibility check that uses "getStage() != 0".

Nothing is functionally wrong. The problem is that a reader has to reconstruct the mapping every time. A mistyped digit would compile silently and send a tap to the wrong handler.

The cleanest fix is to use named constants on the Game class: STAGE_OWNERSHIP, STAGE_PLACING, STAGE_REINFORCE, STAGE_ATTACK and STAGE_FORTIFY. Each one carries the current integer value, so every comparison stays the same. An enum would be more type-safe. But getStage() returns an int, the saved state stores an int, and the UI code does arithmetic on the stage. An enum would ripple into serialization and game logic, and I want this change to be a pure readability refactor with no behaviour change. The constants need to be defined on Game, or confirmed to exist there, with exactly the values 0 through 4.

I have to be careful with ordering comparisons, because their meaning depends on the constant values. The game bar uses "stage < 2" to mean "before reinforce" and becomes "stage < STAGE_REINFORCE". The cards icon uses ">= 2" and becomes ">= STAGE_REINFORCE". The overhead board uses "> 1" and becomes "> STAGE_PLACING". The progress arrow code computes "stage - 2" as an index into the four-step bar. That expression becomes "stage - STAGE_REINFORCE", which keeps the offset tied to the first in-turn stage. I leave the "+ 1" and "+ 2" offsets and the width / 4 divisor alone, because those describe the bar's geometry, not stage identity. The label indices 4, 5 and 8 in the game bar are positions in the labels array, not stages, so they stay as they are.

Outside the layout class, the game bar, the overhead board drawing, the cards icon and the cards overlay all need the same treatment, and each needs an import of com.game.drisk.Game to reach the constants. The layout class is in the same package context and already refers to Game. The getStageStart helper in the game bar also compares to stage literals and should be converted too. I still need to look for other getStage() comparisons across the project that use raw numbers, such as AI or network code, so the convention ends up consistent.

A test should pin down that the constant values match the old literals, 0 through 4 in order. The whole refactor is only behaviour-preserving if that holds. Beyond that, I would exercise nextStage from reinforce, attack and fortify, and check that the tap dispatcher routes each stage to the matching handler. I would also check the card-redemption gating: it should be allowed only during reinforce, on the account's turn, before a conquest. Restoring a saved state for each stage should behave as before.